Loading a second experiment into the Bob GUI leaves the first one on screen: a second split pane and log area pile up below the first instead of replacing them, so the window shows two experiment trees. Also, when the user opens the folder chooser and then cancels it, the GUI goes ahead as if a folder had been picked, instead of leaving things alone. A new load should replace the earlier experiment's panels and log. A cancelled chooser should change neither the path field nor the loaded experiment. Tests should cover both cases.

Right now got_exper builds a fresh log area and a new Exper, then calls show_exper_info, which puts a new split pane and log area on main_panel. Nothing already on the panel is taken off. So every load adds another JTree, and entering the same folder twice leaves two trees. In choose_dir_al, the DirectoryChooser result goes straight on: the path is stored, the field is updated, and the experiment is loaded, even when getDirectory() is None because the user cancelled. The field is then overwritten and a bad load is tried.

To fix the pile-up, I have got_exper check hasattr(self, "split_pane") at the start and, if it is there, remove split_pane and log_text from main_panel before building the new ones. I prefer this to clearing main_panel completely, because the panel probably also holds the folder field and the open button, and those have to stay. The hasattr check handles the first load, when no pane exists yet. For the cancel case, choose_dir_al returns early when getDirectory() is None, before it writes anything, so the field and the current experiment stay exactly as they were. The comment in got_exper that says nothing is removed has to be rewritten to match the new behaviour.

In the tests, enteringAFolderShowsTheExperiment enters the folder twice and then asserts there is exactly one JTree in the frame. The chooser test clicks open a second time on a background thread, because the chooser is modal. It waits for a showing window that contains a JFileChooser, cancels it on the EDT, and joins the thread. Then it asserts that no exception happened, that the field text is unchanged, and that the experiment is still shown.